The carpool fragment classes are indented with four spaces. The project's other Java sources probably use tabs. Because the styles are mixed, diffs are noisy, editors reformat files when someone touches them, and real changes get hidden inside whitespace churn. The carpool fragments, starting with CarpoolingDetailFragment and its sibling status and detail fragments, should use tab indentation so they match the rest of the codebase. Their behaviour must not change: the same fields, the same layout, the same view lookups and the same text shown for a trip's start, end, time, price, remark and passenger list.

CarpoolingDetailFragment currently indents its body with four spaces at each level. It holds a CarpoolingDetailResponse that setResponse sets. setLayout returns fragment_carpooling_detail, and findView binds six views by ID. initData returns early when response is null. Otherwise it fills the start, end, time, price and remark text and attaches a PassengerListAdapter built from the passengers and start time. Nothing in this needs to work differently. The only problem is that the whitespace does not match the tab style I want across these fragments.

I'll redo the indentation of the whole class body, one tab per level, and leave every token alone. That includes the " 出发" and "元/人" suffix strings and the argument order of the adapter constructor. I'm not going to tidy anything else while I'm here, for example turning the early-return null check into the wrapped form that CarpoolingDetailNoneFragment uses. Mixing edits like that into a reindent would make the change harder to review, and it defeats the point of keeping whitespace changes separate from logic changes.

The same conversion has to happen in the sibling fragments so the package ends up consistent: CarpoolingDetailNoneFragment, DriverHadCancelStatusFragment, DriverCancelChatStatusFragment, and probably others in the same area. In each one I keep comments, multi-line argument continuations such as the ConfirmDialog call, and the string literals exactly as they are, and I only swap the leading whitespace. Continuation lines get four tabs, which matches the four-level indent they have today. Lines above the class body, such as the imports and the class comment, are probably already fine, but I still need to check them. I should also see whether an editorconfig or formatter setting enforces spaces. If one does, it would undo this work.

This gives tests nothing new to check, because behaviour stays the same. The useful check is that the project still compiles. A whitespace-ignoring comparison of each file against its previous contents should also come out empty, which confirms that the only differences are leading tabs versus spaces. Any existing UI tests for the detail screens should keep passing unchanged.